The comment screen's "couldn't delete link preview" error dialog is still built with the app's own in-house AlertDialogBuilder. That makes it look different from the other dialogs, which are moving to the Material Components dialog builder. This screen's dialog should match them so the UI stays consistent.

In CommentFragment, showDeleteUrlPreviewError creates an AlertDialogBuilder from the dialog package with the host activity. It sets an error title and message and a dismiss negative button. Several other screens are being moved to MaterialAlertDialogBuilder in the same sweep, including ContactsFragment, SendResetLinkFragment, ResendInviteFragment, InfoInputBeforeJoinMeetingFragment and AbsSchedulerFragment. This fragment should follow them so all error dialogs share the Material look.

The swap is a type and import change only. The chained calls setTitle, setMessage and setNegativeButton with a null listener exist on the Material builder with the same signatures, so the call sites can stay as they are. One thing still needs a look: whatever follows setNegativeButton, probably show() or create(). The Material builder returns the AppCompat AlertDialog, so any code that expects the in-house builder's dialog type could break. The host activity probably needs a MaterialComponents-based theme, or the Material builder may fail or look wrong. A test should check that the dialog appears with the error title, the message and a single dismiss button.